The group manager list screen crashes when Android recreates it, for example after process death or a configuration change that rebuilds fragments. The team id is set only when the fragment is built through newInstance, so a recreated instance has no team id, and the first read of it throws. The screen should come back with the right team after recreation. It also should not act on a member-list result that arrives after the user has left the screen.

Right now GroupManagerListFragment keeps teamId in a lateinit field, and only newInstance assigns it directly on the instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. That leaves teamId unassigned, and the first read throws UninitializedPropertyAccessException. The read happens in CommonUtil.isMineSuperTeam(teamId) or in the fetch calls. The existing doc comment on the field already admits this. The sibling fragments that share GroupTeamInfoActivity (GroupManageFragment, GroupAnnouncementsFragment, GroupMemberListFragment) have the same pattern, so I am moving them all the same way.

The fix is for newInstance to put teamId into the arguments Bundle and for onViewCreated to read it back with requireArguments(). I chose the Bundle over overriding onSaveInstanceState because the framework restores arguments anyway, so there is one source of truth and no duplicated save/restore code. Reading in onViewCreated means the field is set before anything in that method or later uses it. The `!!` is intended: a missing teamId is a programming error, and failing at that point makes it obvious. The comment on the field needs rewording to describe where the value now comes from.

Separately, both fetchTeamMemberList callbacks, for the super team and the normal team, run asynchronously. They can fire after the fragment is detached, and then touching views or requireContext would crash. I will return early when !isAdded. A test should recreate the fragment from a saved state and check that it loads members for the same team id. It should also check that a callback arriving after detach does nothing.